Deleting a comment from the home feed list goes through a callback that takes an untyped base response and casts it. It also reaches the fragment only through an intermediate handler object. Other comment callbacks in the feed screens are moving to response-typed handlers that hold their owning fragment or view directly, and the feed adapter's list accessor is being renamed. This callback needs the same treatment so the project builds and the code stays uniform. What the user sees must not change: the comment disappears, the count updates, and storage stays in sync.

Today `DeleteCommentCallback` extends the raw `BaseJsonHandler` and overrides `onSuccess(BaseResponse)`, casting the argument to `AddCommentResponse`. It keeps a `FeedFragmentCommentHandler` and reaches everything through `host.fragment`: the adapter's feed list, the activity and `userId`. On success it does several things in order. It tries to remove the comment at `getNo()` from the feed at position `getFeedno()` and swallows any exception from that step. It sets the feed's comment count to the server's `getTotal()`. It switches on the feed type: 101 writes the remaining comments as JSON plus the count through `FeedDao`, 102 does the same through `FeedDao2`, and any other type stays in memory only. Finally it calls `notifyDataSetChanged` and posts the `delete_ok` toast. On failure it posts the server's message.

The need comes from the surrounding code. `BaseJsonHandler` is being parameterised by its response type, and the sibling callbacks (`CommentPushCallback3`, `ReplyPushCallback3`, `CommentDeleteCallback`) all switch to a typed `onSuccess`. The adapter accessor the two push callbacks use is also changing from `getFeedList()` to `getFeeds()`. If I left this class raw and still calling `getFeedList()`, it would either stop compiling or become the odd one out. So I type it to `AddCommentResponse` and use the renamed accessor throughout.

For the host, I could keep the `FeedFragmentCommentHandler` wrapper and only fix the accessor. In this class, though, the wrapper is used for nothing except its `fragment` field. The push callbacks already hold a `FeedFragment` directly, and the detail-view delete callback is dropping its unclearly named `FeedDetailNormalView$18` owner for `FeedDetailNormalView` itself. Holding `FeedFragment` directly matches that pattern and removes a level of indirection from every access. The callback still reads `feedAdapter` and `userId` on the fragment, so those must stay reachable from this class's package. I need to check their visibility, and check whether the wrapper class has other users before deciding its fate.

The behaviour should carry over unchanged. The swallowed removal failure stays as it is. Only the removal sits inside the try, so the later `get(getFeedno())` calls for the count, the switch and the DAO writes are still unguarded. I keep that exactly as now rather than folding in a behaviour change. The cast in `onSuccess` becomes redundant once the parameter is typed. It is harmless, so I can keep it for minimal churn or drop it. `onFailure` still receives whatever the base declares and casts it to `AddCommentResponse`. I need to check that the generic base's failure signature matches what this override declares, or it will no longer override.

Beyond this file, every place that constructs `DeleteCommentCallback` must now pass the `FeedFragment` instead of the handler object. That probably lives in `FeedFragmentCommentHandler` or the fragment itself, and needs a look. The adapter rename and the generic base belong to the same sweep, and any remaining raw `BaseJsonHandler` subclasses probably need the same adjustment.

A test should hand `onSuccess` an `AddCommentResponse` with a known total and check several outcomes. The comment at the given index is removed from the feed at `getFeedno()`, and the entity's comment count equals the total. For type 101, `FeedDao` receives the remaining comments as JSON and the new count. For type 102, `FeedDao2` receives the same. For any other type, no storage call is made. The adapter is notified and the success toast is posted. A second case with an out-of-range comment index should still update the count. For failure, the test should check that the server message is toasted and nothing local changes.